Many one-argument callbacks, StudentTypeCallback in the qrscan package among them, implement a one-argument callback interface named BankSelectionCallback. The name says nothing about what they do, and it is imported from several different packages. They should implement Kotlin's standard one-argument function type instead, so they read as plain functions and work wherever a Function1 is expected.

StudentTypeCallback extends FunctionBase and implements gr.BankSelectionCallback. It observes the student type list, and on success it shows a picker whose choice is handled by DialogClickHandler case 0. Nothing about it relates to bank selection. The interface name is misleading, and the same name comes from gr, functions, callbacks and callback in different classes. I probably don't need a separate interface at all. Kotlin's kotlin.jvm.functions.Function1 says "one argument in, one result out", and callers on the Kotlin side likely already expect that type.

I'll replace the import and the implements clause in this class. I'll do the same in the sibling QR callbacks, ScanResultCallback and QrResultCallback, and across the other listeners and observers. The invoke(Object) methods should still satisfy Function1, but each class's invoke signature needs a check. Once nothing references the BankSelectionCallback interfaces, I can remove them, after a search confirms that. A test should pin down two things: that StudentTypeCallback is an instance of Function1, and that passing it where a Function1 observer is expected still triggers the picker on success.